When database access is disabled and a data entry dialog in add mode saves its object only into the table model, reopening the dialog to add again reuses that same object. The next entry then overwrites the row already added. Reopening should always start from a fresh object.

In add mode, the reopening branch decides whether the current object of absPresentationObject is stale. Today it checks only po.getID() > 0, which covers objects that were saved to or loaded from the database. Without DB access, an object that was only put into tableModel keeps an ID that is probably not positive. So it gets reused, and whatever the user types next edits the instance that the table model already holds.

I also want to treat the object as used when dbAccessEnabled is false and tableModel.getDataArray() already contains po. In that case I create a new instance through po.getClass().newInstance(), just as the ID case does. I guard against a null tableModel and a null data array. The contains check relies on PersistentObject's equals, which may be identity or ID-based, and that still needs a look. A test should add an entry with DB access off, reopen the dialog, and confirm that the first row stays unchanged.